The onboarding UpdateButtonsData's equals still depends on the Kotlin runtime's internal equality helper, which is being phased out across the app. It should compare the same fields with unchanged results, including null handling, without needing that Kotlin class on the classpath.

Today equals in this UpdateButtonsData compares primaryButtonState and toolbarData with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. isSecondaryButtonVisible is compared as a plain boolean. Other classes in this migration are moving off the Kotlin Intrinsics helper. The sibling UpdateButtonsData in app.brivitor switches to firmware.r_2.j, so I use that helper here too, importing it in place of Intrinsics. That keeps the two classes alike. PrePriroTiaViewState, in this same package, uses UiHelpers.areEqual, so picking r_2.j over it is mainly about matching the sibling class. I still need to confirm that both helpers behave the same.

The key thing to check is that r_2.j has the same null-safe semantics as areEqual. The name gives no hint, so I need to read its body before relying on it. The boolean check and the overall structure stay as they are. A test should pin down several cases: equal instances, a difference in each field, null values in either or both reference fields, and symmetry of the comparison.